The pooling helper class and its nested types have opaque names (a_2, f_2, d_2, g_2, methods like a, d, e, i). Code that uses the pools, including the pool tests, is unreadable. Give the class, its interfaces and its methods descriptive names so callers read clearly.

The helper class a_2 builds SynchronizedPool-backed pools. d(size, factory) gives pools of tracked instances, and e() and f(size) give list pools that clear lists on release. Every type name is a letter plus a suffix: the tracked-object interface f_2 with i(), the factory d_2 with a(), and the resetter g_2 with a(). The Javadoc already says what each piece does, so I'm renaming to match it. The class becomes FactoryPools. The interfaces become Poolable.getVerifier(), Factory.create() and Resetter.reset(). The public entry points become threadSafe and threadSafeList, and the two private helpers a and b become overloads of build. The empty resetter constant and c() become EMPTY_RESETTER and emptyResetter(), and its comment is updated to match.

This is a pure rename. Sizes, the default of 20, list clearing and the unchecked cast all stay as they are. PoolsTest must follow: Item implements Poolable with getVerifier(), the list test calls threadSafeList(), and the tracked test passes a Factory with create(). Other implementers of these interfaces and other callers probably need the same updates, so I'll search for them. The existing tests should pass unchanged in behavior.